Registering a Douban account through the speaker reports success even when the speaker refuses the name, because another of its accounts already holds that name with a different password. A refused name should be reported as taken, so that the user picks another name instead of believing the account exists.

Right now DoubanService first checks whether the speaker's Douban entry already holds the name. If it does not, the service sends "name:password" with registerUser for "Douban" and calls onRegisterError(OK) as soon as that action returns. The action finishing only means the speaker accepted the request. It does not mean the speaker signed the account in. The speaker probably refuses a name that one of its accounts holds with another password, and we never notice. So after registerUser returns, I will browse the Douban queue again with browseDoubanQueue and read the result. If the entry comes back with its m field equal to "1", I report OK. If it is missing or m has any other value, I report DUPLICATE. If the browse itself fails, I call onRegisterFailed.

What "m" means is unclear from its name. My assumption that it marks a signed-in account needs checking against the other browse code. A test should register a held name with another password and expect DUPLICATE, then register a fresh name and expect OK, in that order. The class comment also needs to say that a name the speaker does not sign in counts as taken.